The list-section lambda in the voice screen is written against short, unclear type and method names rather than the standard Kotlin function and Compose runtime types. Compose can therefore probably not invoke it as a normal composable lambda. It should behave as a regular two-argument Kotlin function. It should also forward to the correct voice-screen text composable, so the list section renders again.

Today ListSectionLambda implements d4.e_2 and exposes its entry point as h. It casts the first argument to M.p_2 and checks the second with getClass, so a null still throws. It computes flags with M.d_2.V(changedFlags | 1), calls VoiceScreenKt.speakerText with items, index, id, composer, the flags and modifierFlags, and returns Q3.A_2.a. I can't tell what those short names are. The sibling lambdas, ListContentLambda, ContentLambda and StatefulComposable, are being moved to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and this class should follow the same pattern. Keeping a private alias layer would leave it out of step with them.

The argument order, the bit-0 forcing on changedFlags and the null behaviour of the getClass check all stay exactly as they are. The composable it calls becomes VoiceScreenKt.speakingText. That name probably has to match the function declared on the voice screen, and I still need to check that declaration and its parameter order.

A test should invoke the lambda with a composer and an Integer and confirm three things: it returns Unit.INSTANCE, it passes updateChangedFlags(changedFlags | 1), and it forwards items, index, id and modifierFlags unchanged.